The `ApiCallback` interface names its error hook `onError2`, an odd name that reads like a leftover and confuses anyone implementing a callback. Rename it to the plain `onError` everywhere, in Kotlin and Java, with no change in how errors are handled.

Today `ApiCallback<in T>` declares `onSuccess(result: T)` and `onError2(error: ApiError)`. Every implementer overrides `onError2`. In this file that means `TribuneLoginSubscriber`, `CreateUserSubscriber` and `NicknameForcedInfoSubscriber`. Elsewhere it covers the presenters, `GameListManager`, and the Java `Fakes` test double. At least one caller, `BulletinRunAction`, invokes `onError2` directly. The "2" suffix carries no meaning that I can find, so a straight rename of the interface method is the honest fix. Adding an `onError` alias next to `onError2` would leave two names for one hook, which is worse.

Because the method is abstract, renaming it in the interface makes any missed override or call site fail to compile. That turns the compiler into my checklist across Kotlin and Java, including `final override` in `BaseSportCategoriesPresenter`. I also need to grep the files not covered by the compiler for string references to `onError2`, such as reflection, mocks or stubs in tests. The bodies stay untouched. In this file that means the 4013 check that calls `checkTribuneSpecialErrors` in the login and create-user subscribers, and the empty nickname handler. Existing tests that drive `Fakes` should keep recording "error" through the renamed method.